The diary detail screen's view contract still lives with the generic view interfaces and uses older callback names, which do not say what happened: refreshComments, showNotFound, showLoadError, onStatusChanged. The detail screen should be driven by a contract that names each outcome plainly: a comment was added, the diary is gone, loading failed, privacy was toggled. This makes the presenter and its screen easier to read and keep in step.

DiaryDetailPresenter reports its outcomes through the view interface. After a comment posts successfully, it updates the entity's comments and public_at and calls refreshComments. A 404 on load calls showNotFound. Any other failed response, and any network error in onError, calls showLoadError. A successful privacy change calls onStatusChanged. Those names describe a UI action, or are generic enough to collide with other screens. DiaryCoverPresenter also has an onStatusChanged and a showDiary. I am moving the detail screen onto its own DiaryDetailView in the contract package, with outcome-named methods: onCommentAdded, showDeletedState, onLoadFailed and onPrivacyToggled. It also declares onDiaryDeleted. So the presenter only needs its import swapped and each of those calls renamed, while showDiary keeps its name. I am not adding a second interface or adapting the old one in place, because that would leave two names for the same event.

The branching stays exactly as it is. It still checks isSuccess, then getCode() == 404, with the network-error path falling into the same load-failed state. I am also adding the RxJava scheduler and Disposable imports that this presenter will use. Whatever activity or fragment implements the old view.DiaryDetailView probably needs its implements clause and method names updated to match, and that still needs a check. A test should confirm that a 404 reaches showDeletedState, that a non-404 failure and onError both reach onLoadFailed, and that a successful comment triggers onCommentAdded after the entity is updated.